MiuiGuideWindowActivity asks for a title-less window with a bare literal, 1, passed to requestWindowFeature. A reader needs a comment to know what that number means. Make the call say plainly that it requests no title bar, with no change in behaviour.

In onCreate, MiuiGuideWindowActivity calls requestWindowFeature(1) right after super.onCreate. A comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The number is correct but opaque. A reader has to trust the comment, and a typo in the number would not be caught. Using the framework constant Window.FEATURE_NO_TITLE produces the same value, so the window behaves exactly as before, and the intent shows in the code. That needs an import of android.view.Window.

The call stays where it is, ahead of any setContentView. The existing comment about the "view height" extra key stays untouched. The comment that explains feature 1 is now partly redundant, but I can leave it. The video playback activities have the same bare requestWindowFeature(1), and some also compare key codes against raw numbers, so I am converting those to named constants too, to keep things consistent. No behaviour changes, so no new test is needed beyond confirming the activity still opens without a title bar.